The observer code starts its coroutines through scope and dispatcher helpers with unclear names, such as androidx.activity.p.b and kotlinx.coroutines.internal.m_2.a. Nobody reading it can tell which dispatcher a task runs on. I want these launches to use the standard kotlinx.coroutines calls, so it is obvious that error screens run on the main thread, while keeping the existing threading behaviour.

In this observer, three places launch work through qd.i0_2.g. The client-data load passes androidx.activity.p.b(ri.h0_2.b), and a comment says that load runs off the UI thread. The cards-error and counting-error tasks pass androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a) and are wrapped in UiTask. I take p.b to build a scope from a context and m_2.a to be the main dispatcher. The UiTask wrapping and the main-dispatcher comments elsewhere support that, but I still need to confirm it. CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) says the same thing in the public API. For the background case I keep ri.h0_2.b as the context, because its exact dispatcher is unclear and guessing one could change behaviour. I only replace the scope factory around it. One thing to check is that p.b adds a Job when the context has none, the way CoroutineScope does, so cancellation behaves the same.

The same substitution goes into ClickDispatcher, ViewStateObserver and ObserverDispatcher. LiveDataObserver3 gets the matching cleanup, swapping ji.k_2 calls for the Intrinsics null checks and uninitialized-property throws. A test should pin down that the error tasks run on the main thread and that the client-data load still runs off it.